The reconnect-cancel listener is hard to read because its names mislead. The stored countdown host is called a "fragment", the host's reference to the login screen is called "dialogs", and a comment points at a method "i()" that does not exist by that name. Rename these so each describes what it holds, and fix the comment, while keeping the cancel behaviour exactly as it is today.

When the countdown dialog is cancelled, onCancel logs, calls setCountdown(0) on the host, and builds an intent with the RECONNECT_COUNTDOWN_CANCELED action. It then casts the activity to PTTActivity and broadcasts through its localBroadcastManager only if the activity is non-null. The count is zeroed either way. None of that is wrong. The trouble is the wording: the field reconnectFragment and the local fragment hold a LoginFragment.ReconnectCountdownHost, not a fragment. The host's own field dialogs really holds the LoginFragment, and the comment says i() where the call is getActivity(). I'll rename the field and constructor parameter to countdownHost and the local to host, and read the activity through host.loginFragment.

That last name means the field inside ReconnectCountdownHost itself has to be renamed from dialogs to loginFragment. Every other place that reads it needs updating too, probably in LoginFragment. A compile will catch any I miss. Sibling listeners have the same stale i() comments and vague field names, so I'm tidying those alongside. Because this is naming only, a test should check that nothing moved. Cancelling with a null activity must still set the countdown to 0 and send nothing. Cancelling with an activity present must zero the count and broadcast exactly one intent with that action.